On the home screen of the RHPP Ayam Bro app, the three picture buttons (hr_copy, pr_copy, ch_copy) and the side menu entries are meant to take the user to the matching screens. Nothing checks that each one really opens the right screen. Taps should open HR, PRH and exchat, and the side menu should also open Home. The fifth side menu entry and any entry added later should open nothing. This behaviour needs to be fixed in place so a wrong or missing screen is caught.

The Home activity builds three picture buttons, hr_copy, pr_copy and ch_copy, and a side menu, Side_Menu_Layout1. Its item titles sit in a ViewGroup, which is probably the menu's second child. The existing tests cover the layout and the AdMob interstitial calls (ad unit id, load and show requested), but not what a tap does. The click handlers for the buttons and menu titles need to exist, or be checked, so that each starts an explicit activity in the io.zaldatec.pentakel.RHPP_Ayam_Bro package. The buttons go to HR, PRH and exchat. The menu titles at positions 0 to 3 go to Home, HR, PRH and exchat. That part of the work happens in the Home activity itself, and what is wired there now still needs a look.

For the test I use Robolectric's shadowOf(home).getNextStartedActivity() rather than mocking startActivity. It records the real intent, so I can compare the component class name exactly. After each tap I also check that no second activity was queued, which catches a handler that fires twice or chains into another screen.

Edge cases: the fifth entry at index 4 must start nothing. An entry added at runtime through AddItem (here "Tentang" at position 5) must not pick up a leftover handler or crash because its index is out of range. So the test taps both and then asserts that getNextStartedActivity() returns null. The index-4 tap is never asserted on its own, so the final null check covers both taps together.